The profile detail screen's setup code, which fills in name, surname and GSM, is hard to read. It goes through a pointless local alias for the view-model lazy (`klass`), a pattern variable called `compile`, and a throwaway `TextInputEditText` local used once. This is part of a wider cleanup of unclear names across fragments. The code should read clearly, and what the screen shows must stay exactly the same, including how the phone number is formatted.

Today the method copies `viewModelLazy` into a local named `klass`, calls `load()` through it, and then reads `user` from the view model three times to fill `nameInput`, `surnameInput` and the GSM string. It compiles the ten-digit pattern into a variable called `compile` and runs `replaceFirst("0($1) $2 $3 $4")`. Then it assigns `binding.gsmInput` to a `TextInputEditText` local only to call `setText` on it. None of these locals does any work. The names `klass` and `compile` say nothing about what they hold.

I'll drop the alias and call `viewModelLazy.getValue()` directly, since a lazy returns the same instance each time. I'll rename the pattern to `gsmPattern` and set `binding.gsmInput` directly. I keep the repeated `getValue()` calls instead of caching the view model in a new local, so the order of calls stays as it is: `user` is still read right after `load()` returns, as the existing comment notes. The regex and replacement stay untouched, so "5321234567" still becomes "0(532) 123 45 67", an eleven-digit input still keeps its trailing digit, and text with no ten-digit run is left as is. A test should pin down those three GSM cases and check that the name and surname inputs show the user's values.